The home fragment's code has small pieces of clutter that make it harder to read and maintain. In the view setup, the scroll view is looked up twice in a row. In the list adapter, a second name for the row's view holder exists only so the click callbacks can use it. The banner pager reads each item's link into a local variable that is never used. Please tidy this up so the code is easier to follow and lint stays quiet. The app should behave exactly as it does now: the same views, the same collect and like icon changes, and the same banner images.

The view setup assigns `index_sv` from `findViewById(R.id.index_sv)` and then immediately does the same assignment again. The second lookup has no effect, so I can drop it. In the banner adapter, `instantiateItem` reads `lbtList.get(position).url` into a local `url` right after reading the image. Nothing in that method seems to use it: the image goes to Picasso, and the view is built from `header_viewpager`. The compiler will tell me if some later line in the method still refers to `url`.

The adapter's `getView` declares `ViewHolder holder1 = holder` just before it sets up the click listeners. The collect and praise callbacks then use `holder1.select` and `holder1.hit` to switch between the `select`/`noselect` and `hit`/`nohit` drawables. This alias is probably there because an anonymous class can only capture a variable that is final or effectively final. `holder` is assigned in both branches of the if/else, once from the newly inflated row and once from `view.getTag()`. That does not stop it being effectively final, as long as it is declared without an initializer and never assigned again. I still need to check the declaration, because if it has an initial value like `null`, using `holder` directly inside the callbacks will not compile. The listener is already set on `holder.select`, so the outer reference is the same object either way.

Behaviour stays the same. `holder1` and `holder` point to the same ViewHolder, so each callback changes the same row views it did before. That includes the existing situation where a recycled row might get a late response meant for another position. The `collect_status` and `praised_status` updates on `dataList.get(i)` do not change.

Verification is mainly a clean compile without the alias. After that, I should tap collect and like on a few rows and see the icons and toasts still change as before, and confirm the banner still loads its images with the placeholder and error drawables. The related fragments do similar inlining of throwaway locals, and those also need only a compile check and a quick look at the screen.